The function object SwitchLambda still casts its captured payload to unclear short-named types. In the subcomposition-collecting branch it casts to n2.t_2 and touches its d field. In the unlock branch it casts to F2.c_2 and calls f. Other call-state classes now refer to the standard Kotlin and coroutines types. This file should match them so the casts stay correct and the code is readable.

Two branches of SwitchLambda depend on unclear type names. Case 3 treats the payload as a mutable reference cell holding a nullable list of A.Q_2. It reads the current value, appends the subcomposition root if a list exists, creates a list otherwise, and then returns SkipSubtreeAndContinueTraversal. Case 6 treats the payload as a lock and releases it with no owner. The neighbouring continuation classes are moving their fields to Ref.ObjectRef and Mutex, so the payload objects reaching this lambda are probably those types now. A stale cast would then fail at runtime, so I will cast to Ref.ObjectRef and use element in case 3, and cast to Mutex and call unlock(null) in case 6. The behaviour of both branches stays the same.

That means importing kotlin.jvm.internal.Ref and kotlinx.coroutines.sync.Mutex. Other branches, such as payload.c(o), still use short names and still need a look. A test should cover case 3 in two ways. With a null element it must create a list. With an existing list it must append in place, keeping the same list instance. A second test should check that case 6 releases a mutex that was locked beforehand.